After a failed rebuild, the update checker sets the section journal writer to a discarding sink built from the in-house `files.DiscardingSink` and `files.SinkBuffers` helpers. These should move to the standard Okio APIs, with the same behaviour: journal writes after a failed rebuild are dropped, not failed.

Today, when `mostRecentRebuildFailed` is set, `UpdateChecker` sets `sections.journalWriter` to `SinkBuffers.buffer(DiscardingSink())`. The comment next to it explains the intent: writes after a failed rebuild go to a sink that throws them away, so they are dropped rather than raising errors. The in-house `files` helpers copy what Okio already offers. Okio's `blackholeSink()` plus the `buffer()` extension give the same buffered, discarding writer. Switching to them removes the dependency on those helpers. I'll import `okio.blackholeSink` and `okio.buffer` and drop the `files` imports.

The main thing to check is type compatibility. `journalWriter` is probably typed as an Okio `BufferedSink`, or as something `SinkBuffers.buffer` returned. If it is the old type, its declaration has to change too. Other places that use `DiscardingSink` or `SinkBuffers` probably need the same swap before the helpers can go. A test should force the failed-rebuild path, then write and flush through `journalWriter` and assert that neither call throws.